The bill-flow statistics screens keep the selected date range in the view model under the fields `sortType` and `typeFilter`. Those names describe sorting and type filtering, not a start and end date. So every reader of the range code, and every caller that passes the range to export, image, share or detail requests, has to remember the mismatch. The range fields should be named `startTime` and `endTime`, and all the personal and group statistics screens should use them. The goal is readable code that is hard to misuse, with no change in behaviour.

Today the personal statistics activity copies the intent's start and end dates into `sortType` and `typeFilter`. From then on every consumer reads the range from those two fields. That includes `fillDateParts`, which splits each value on '-' into year, month and day. It also includes `updateFilterUi`, the month and "all" shortcuts, the date pickers, the export request and file name, the WeChat program request and title, and the bill image dialog. The fields hold nothing but dates, so the names are wrong everywhere they appear, and the comments have to keep explaining that "sortType is really the start date".

The cause is plain naming: the range was put into fields whose names say something else. I could add `startTime`/`endTime` as aliases or getters that delegate to the old fields. That would leave two names for one value and keep the confusing pair alive. Renaming the property on the shared view model and updating every reader and writer is cleaner. The compiler will flag any use I miss, so the rename is mechanical and verifiable.

The view model is shared. The group activity, the group work-mate fragment and the personal fragment all read and write the same pair, so they have to move together with this activity, or the build breaks. I also need to check whether any other code uses `sortType` or `typeFilter` with their literal meaning. If some request really sends a sort type, renaming the field would silently change what that request sends. That still needs a look before I drop the old names. The request constructors such as `DownExcelRequest` and `WechatProgramRequest` take the values positionally, so their argument order stays as is.

I keep the behaviour identical on purpose, including the odd spots. `fillDateParts` still swallows the exception when a value has fewer than three parts. The `startCalendar.set(startYear, day, month)` call keeps its argument order. The future end date is still clamped to today. The `!!` on the range in the image dialog and share title still throws if either value is null. The export code parses both with `yyyy-MM-dd` and needs them non-null and in that form. The empty-range branch still fires only when both fields are null or empty. None of these conditions change under the rename. The comments that describe the mapping need updating so they name the new fields and stop describing a translation that no longer exists.

Beyond the code, I should check whether the old names are persisted anywhere, for example through saved state or serialization keyed by property name. If so, a restored screen would lose its range. I think it is more likely that the value lives only in memory, but I'll confirm.

A test should pin down that an intent carrying start and end dates ends up in `startTime` and `endTime`, and that the derived year, month and day fields split correctly. It should check that a two-part value like 'a-b' sets only the start year and month and leaves the rest at their earlier values. It should also confirm that the export and WeChat requests carry the same two dates in the same positions as before, and that an end date after today is clamped to today's formatted date.